In the team map "search all" results, tapping a stack row can fire the click handler several times once the list has scrolled and rows are reused. A single tap should produce exactly one stack-click event, however often the row has been rebound.

Right now onBindViewHolder subscribes to view.onClick() and forwards each emission to emitStackClick. RecyclerView recycles item views, so every rebind of the same TeamMapSearchAllItemView adds another subscription. None of the earlier ones is ever disposed. After a few scrolls, one tap runs emitStackClick once per leftover subscription. The subscription belongs to the view's lifetime, not to the bind, so I'll move it into onCreateViewHolder, right after the view is constructed. Each view then subscribes exactly once.

Another option is to keep the subscription in bind and dispose the previous one each time. That would need extra per-holder state, and the handler never changes between binds anyway, because the emitted value presumably comes from whatever the view last bound. The view takes the shared subscriptions object in its constructor, so cleanup of its own streams probably happens there; I should check that. A test should bind one holder to several positions, tap it once, and confirm that one stack click is emitted.